The damage and kill handlers each copy the damage source's causing entity into a throwaway local, then test it with a separate instanceof pattern. This adds noise and, in some files, an import used only for that. Tidy this pattern consistently across the handlers. Behaviour stays exactly the same.

Right now onLivingDamage in DarkflameTorchHandler stores event.getSource().m_7639_() in an Entity named sourceEntity. It then checks whether that is a ServerPlayer bound as player, and returns if it is not or if player is the target. The local does nothing beyond feeding that one instanceof. I can put the call straight inside the pattern match and keep the same binding name and the same self-hit guard. The guard expression is the same, so behaviour cannot change. Once the local goes, the Entity import in this file is probably unused, so it should be dropped. LivingEntity is still needed for target.

The same shape shows up in NavoriQuickbladesHandler, LolEquipmentEffects, EndlessHungerHandler (both the damage and the kill path) and FrozenHeartHandler, so I'll apply the same inline form there too. In FrozenHeartHandler the binding la becomes attacker, and the later uses need renaming to match. The idea of a shared helper to extract the attacker comes to mind, but each site binds a different type, ServerPlayer or LivingEntity. Inlining is simpler and reads fine. A compile check is enough here, plus an existing damage-trigger test if there is one.